The tag setup code in the console's transaction-name runtime table page, and in sibling console pages, wraps every `StringUtils.valueOf(...)` result in an explicit `(String)` cast before passing it to tag setters such as `setId`, `setSort` and `setAttribute`. Those casts add nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these calls written without the needless casts, consistently across the console pages. The rendered output must stay exactly the same: same action, same sort key, same columns in the same order.

Today the page sets up its tags with calls like `_jsptag0.setId((String)StringUtils.valueOf("action"))`. It does the same for the table's `setSort("TransactionName")` and for each `setAttribute` on the repeated `ColumnTag` blocks, from `TransactionName` through `TransactionAbandonedTotalCount`. The sibling pages use the same pattern with the fully qualified `java.lang.String`. Each of those results is passed straight to a setter, so if `valueOf` already returns `String`, the cast is an identity conversion. It costs nothing at runtime but produces a redundant-cast warning on every line.

My fix is to drop the `(String)` wrapper wherever the operand is a direct `StringUtils.valueOf(...)` call. I will leave one cast in place on purpose: `_jsptag0.setClass((String)objectClass)`. There the value first goes through the local `objectClass`, whose declared type is not obviously `String`; it is probably `Object`. If so, that cast is required for the code to compile. Changing how `objectClass` is declared would be a broader edit than this cleanup calls for.

There are two things I need to confirm before trusting that this changes nothing.

First, `StringUtils.valueOf` must really return `String` for a `String` argument. This file refers to both `weblogic.utils.StringUtils` and the bare `StringUtils`. I should check that the bare name resolves to the same class, and that the overload picked for a string literal returns `String` rather than `Object`. If it returned `Object`, dropping the cast would simply fail to compile, so the compiler would catch it.

Second, and subtler, is overload resolution on the receiving side. If `ColumnTag.setAttribute`, `TableTag.setSort` or the action tag's `setId` had overloads taking `Object` or another supertype, the argument's static type decides which one is chosen. I need to verify that each of these setters takes only a `String`, so the selected method stays the same.

The edit is purely textual, so nothing else in the page moves. The order of the column blocks still determines the column order, as the comment above them notes. The `EVAL_BODY_TAG` guards and the reuse of `_jsptag4` across columns stay as they are. The same cleanup applies to the other console pages that use this pattern, including the transaction isolation table and dialog, the Java module table and the lifecycle dialog. The transaction isolation table and dialog carry the longer `((java.lang.String) (...))` form.

I will leave alone casts that are not plain `valueOf` calls, such as `dbt0.setBean((java.lang.Object)action.getMBean())`. That one widens rather than narrows, and it may matter for overload choice.

A test should pin down that behaviour is unchanged. The page should still compile. The table should still be driven by `ListMBeansAction` under the id `action` and sorted by `TransactionName`. The same ten columns should render in the same order. Ideally the build also shows no redundant-cast warnings for these setter calls.